The point and ticket screen needs to keep showing free points, paid points and the ticket count now that the ranking view model feeds both live data streams through one shared mapper. Those values must still be read correctly, and the 0 fallback must still apply when data is missing.

Right now the screen reads `rankingLiveData.value` and `newsLiveData.value` straight from `RankingViewModel2`. It uses their `freePoint`, `paidPoint` and `totalNum` members as if the live data were already typed. The view model is moving to a single `IconPainterHolder.DATA_MAPPER` for both the terms and privacy sources, and it now reaches the repository through getters. So the element type the screen sees is probably no longer `Point` or `Ticket`, and those member accesses stop resolving. The fix I want keeps the screen's logic as it is and casts at the point of use: the ranking value as `Point?` and the news value as `Ticket?`, importing both generated model classes.

I'm choosing a nullable hard cast over a safe cast `as?` on purpose. A null value still falls through to 0 for points and tickets, which matches the existing comment. A value of the wrong type fails loudly instead of quietly showing zero. I still need to check that `mergeLiveData` with that shared mapper really emits those model types. A test should check that null data shows 0 and that real Point and Ticket values appear formatted through `NumberFormat`.